The navigation methods on EditActivity are named after the wrong editor steps. showAdjustFragment actually shows the audio step, showSpeedFragment shows the preview, showFrameFragment shows share, showCropFragment shows the filter step, showResizeFragment shows duration, and showPickerFragment shows the photo grid. getLevel also returns the chosen transition type. Anyone reading the back-navigation code in the step fragments has to memorise this mapping. That makes mistakes likely, for example wiring "back from share" to the wrong step. Each method should be named for the step it shows or the value it returns, so the flow can be read directly.

In this fragment, the home button goes to showSpeedFragment when there is more than one photo and to showAdjustFragment otherwise. EditActivity's own back handling uses the same split: with one image or none, back from the share step skips the preview and returns to audio. So showSpeedFragment is really the preview step and showAdjustFragment is really the audio step. The share_more, share_menu, instagram and facebook handlers all pass getActivity().getLevel() into VideoExportTask. In the tests, that value is set by choosing a tile in RecordPreviewFragment, so it is the transition type, not a level. The behaviour is fine and only the names are wrong.

I'll rename the methods on EditActivity so the name matches the fragment each one shows: showPhotoGridFragment, showFilterFragment, showDurationFragment, showAudioFragment, showPreviewFragment and showShareFragment. getLevel becomes getTransitionType. I could instead leave the old names and add a comment table explaining the mapping, but every caller would still read wrongly. A straight rename keeps behaviour identical and is checked by the compiler. I'm not touching the field names or the fragment classes, since those already use the right words.

Every call site has to follow. Here that means the two branches of the home case and the four VideoExportTask constructions, keeping the photos.size() > 1 condition exactly as it is. Elsewhere, the back-key chain in EditActivity, DurationFragment, AudioFragment, RecordPreviewFragment, ConfirmClickListener and ThumbnailRenderTask need updating, along with the test that calls these methods and asserts on getLevel. getResizeValue inside showAudioFragment probably has a misleading name too and still needs a look. Other files that call the old names may exist, and the build will catch any I miss. ThumbnailRenderTask's comment mentions the "speed screen" and "frame screen", which is now stale and worth rewording.

Because this is a pure rename, the existing tests should still pass once their call sites are updated. The test should confirm that choosing tile 5 makes getTransitionType return 5, starting from 0. It should also confirm that home from share goes to preview with two photos and to audio with one, and that back from preview lands on the audio fragment.